The StartApp driver can start the app, tap views, press Back, and start the device with no network from the beginning. It cannot act out two things that happen in real use: the user leaving the app for the home screen, and the network dropping for a while and then coming back during a session. Because of this, how the app behaves in the background, and how it recovers from a short outage, cannot be reproduced or printed from a scripted run. I want both to be available as tap words in -Dstart.taps, with the outage length given in seconds, and both described in the class documentation.

Right now each tap word in StartApp either presses Back (on the dialog if one is showing, else on the top activity) or is resolved to a view id or a view's visible text. After each one the looper runs for 10 s. The network can only be set once through -Dstart.network=off, which is not enough to test an outage mid-run. Leaving the app has no equivalent at all, so code that watches the process lifecycle never sees the app go to the background. The new AppVisibilitySource, which switches to Background on the process owner's onStop, is the kind of code I need to exercise.

For "home" I go through the started controllers and call pause().stop() on every activity that is not destroyed and whose lifecycle is at least STARTED. That skips activities that are already stopped, so their controllers are not driven through an invalid transition. Stopping the activities, and not destroying them, matches what home does. Once no activity is started, the process lifecycle should probably follow into the background, though I still need to check how Robolectric's ProcessLifecycleOwner handles that. For "network=off:<s>" I keep the active Network and NetworkInfo, set the shadow's active info to null, and call onLost on a copy of the registered callbacks, copied so a callback can unregister itself while I iterate. Then I run the looper for s seconds, restore the info, call onAvailable on the same network, and print "network back". Toggling the shadow this way is better than restarting under -Dstart.network=off because the app sees a real loss followed by recovery.

Both branches return early, so they skip the normal tap lookup and its printing. A bad seconds value ends up as a RuntimeException. A test should check that after "home" no started activity remains at STARTED, and that network callbacks receive onLost and then onAvailable with the same network.